Several adapters still contain explicit casts that add nothing. Examples are the String casts on author name and affiliation ID lookups, casts on getItem results, and a View cast on itemView. They clutter the code and trigger IDE and lint warnings. These redundant casts should go, with no change in behaviour.

In the bind loop of BunyaEndaiAdapter, I cast each element from item.getChoshaName().get(i) and item.getShozokuList().get(i) to String. The cast is flagged as redundant, which probably means both getters already return List<String>, so the compiler already sees String elements. I'll confirm the declared return types in BunyaEndaiListItem before dropping the casts. If either getter returned a raw List, removing the cast would break compilation. The rest of the logic stays exactly as it is: the null, empty, "-" and full-width "－" checks on the author name, and the StringUtils.isEmpty guard on shozokuId.

The same cleanup applies elsewhere. TaggedItemsListAdapter casts getItem(position), which ArrayAdapter<TaggedItemsDto> already types. EventListAdapter casts holder.itemView to View, which it already is. Nothing needs a new test. A successful compile without the warnings, plus the existing rendering of author and affiliation rows, pins it down.